The pager destination's navigation arguments depend on two helpers from app.core with unclear names, go1.a for strings and bo1.a for the Long staff id. It is hard to tell what they do or how they encode route values, and other destinations in the same package are moving off their own app.core helpers too. I want this destination to use the Compose Destinations library's standard String and Long nav types. Routes should build and parse exactly as they do today, including the optional null shiftName. That removes the dependency on these opaque helpers and makes all destinations consistent.

PagerScreenDestination relies on two app.core objects, go1 and bo1, in three places. The invoke function builds the route by calling go1.a("staffName", staffName) and similar for pagerNumber and shiftName. argsFrom(bundle) reads staffId through bo1.a.safeGet and the three strings through go1.a.safeGet. The arguments list declares bo1.a as the type of staffId and go1.a as the type of the string arguments. It is unclear what those names mean. From how they are used, go1.a behaves like a string NavType that can also be called to serialize a value, and bo1.a behaves like a Long NavType. The library already has DestinationsStringNavType and DestinationsLongNavType for exactly these jobs. The other destinations in this package are being pointed at those same types.

Each use maps directly to a library call. Calls like go1.a(name, value) become DestinationsStringNavType.serializeValue(name, value). Calls to go1.a.safeGet and bo1.a.safeGet become safeGet on the String and Long types. The type assignments in navArgument switch to the library types. I leave the staffId segment as it is: it is still written with toString, and a null falls back to the "%02null%03" marker. That way the Long segment's format does not change.

The edge cases sit in the string arguments. shiftName is an optional query parameter declared as nullable with a null default. So serializeValue has to handle a null value in a way that the nullable argument reads back as null and not as a literal string. staffName and pagerNumber are path segments, so characters like "/" must be encoded and must not create extra segments. The mandatory arguments keep their RuntimeException messages when safeGet returns null, so missing-argument behaviour stays the same. Once nothing here references app.core, both app.core imports go away.

The same swap is needed in the other destinations that still use go1, StringNavType, NavTypes or DirectionBuilder. After that, it is worth checking whether anything still depends on those app.core helpers or whether they can be removed.

A test should build a Direction with staffName containing a slash and shiftName left null. It should resolve that route against the declared arguments and check that argsFrom returns the original staffId, staffName, pagerNumber and a null shiftName. A second case should pass a non-null shiftName and check it round-trips unchanged.